Deep links into team chat and one-to-one chat should go through the chat fragments' current setter names. The router still calls older ones. Opening a chat from a link must keep passing the same chat id, and the fragments must still land on the back stack as they do now.

Today `showTeamChat` builds a `TeamChatFragment` and calls `setChannelInfo("", id, -1)`. `showOneToOneChat` calls `setChatId(id)` on an `OneToOneChatFragment`, then replaces `R.id.frame` and adds to the back stack. Neighbouring code is moving to new names, such as `getUserName` and `ImageProcessor.Listener`, and the router should follow. I switch the team chat call to `setChatInfo` with the same three arguments. I still need to check that `TeamChatFragment` exposes that name with a (String, String, int) signature and the same meaning.

For the one-to-one case I would rather not rename `setChatId` outright, because other callers may rely on it. So `OneToOneChatFragment` gets a thin method under the router's new name that just forwards to `setChatId`, and the router calls that. This keeps one place that assigns `chatId`. I also reword the `showTeam` doc comment so it refers to `g(null)` in place of `addToBackStack(null)`. That name is unclear, and I leave the transaction code alone. A test should check that a one-to-one deep link leaves the fragment's `chatId` equal to the link id. It should also check that a team chat link passes the id with "" and -1, and that one-to-one still adds to the back stack.